The contact option click handler hides and shows views using the raw integers 8 and 0, with a comment to explain them. Elsewhere in the same block it uses View.VISIBLE. Readers must decode the numbers. Every visibility call should be readable and consistent.

In ContactOptionClickListener's onClick switch on selection[0], case 0 hides optionsList and subtitleText with setVisibility(8) and shows problemInput and problemLabel with setVisibility(0). A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. Case 1 also passes 8 for optionsList and subtitleText, but it already uses View.VISIBLE for bankLayout and callButton. So the block mixes two styles, and the literals only make sense with the comment beside them. I'll replace each literal with the named View constant and drop the comment, since the names say the same thing.

Behaviour doesn't change. The constants have the values the comment states, so the same views end up gone or visible in both branches. The title text and the rebinding of primaryButton and callButton stay as they are. View is already referenced in this file, so no new import should be needed. There's no new logic, so no new test is needed. An existing test or a manual check that selecting option 0 or 1 still toggles the same views is enough. Other cases further down may use literals too and still need a look.